The document item type inside DocumentResponse is called List2. The name says nothing about what it holds: one document with an id, a name and a file URL. Everything that handles documents has to refer to this unclear name, including DocumentAdapter, its DocInterface callbacks, and DocumentListActivity. The model should carry a name that says it is a document. The search filters in the document adapters should also be tidied into plain, idiomatic Java, with no change to behaviour. That makes the code easier to read and change later.

DocumentResponse deserialises its "list" field into List<List2>. Each List2 holds document_id, ducument_name and a file URL. DocumentAdapter keeps two lists of that type, documentsList and documentsSearchList, and builds a third one in its filter. DocInterface declares openDoc and remove with List2 parameters. DocumentListActivity implements those two callbacks. Renaming the nested class to Document describes what it is. The @SerializedName annotations stay on the fields, so the JSON mapping does not depend on the class name. I keep getDucumentName and getDucumentFile as they are, because they follow the server's key spelling and renaming them would spread the change far wider.

The rename has to reach every reference in the same step or nothing compiles. That means the field types and the getter in DocumentResponse, the adapter's lists and loop variable, the DocInterface signatures, and the @Override methods in DocumentListActivity. Other implementers of DocInterface or other users of the type probably exist elsewhere and still need a search.

While I'm in the filter, I remove the doubled parentheses around searchString.isEmpty() and the contains call, and replace check == true with check. DDMTypeAdapter and DDMDocumentAdapter have the same pattern, so they get the same treatment. I change Boolean to the primitive boolean, drop the stray line break in the for header, and rename the loop variable from list to type or document. These are readability changes only. Empty or whitespace-only queries still restore the full list. Matching stays a case-insensitive substring test on the name. A query with no match still keeps the previous list and shows the empty-state layout.

A test should check that a document response still deserialises into the list, and that filtering still returns the same items for mixed-case queries and for a query of only spaces.